The station overview loads only once, when it is first composed, and never refreshes after that. While the overview is on screen, it should log in, load the station's data and keep polling it, and it should stop polling once the screen is no longer visible. Without this, values shown on the overview, such as the charging current, go stale.

Right now DashboardScreen launches a LaunchedEffect keyed on Unit. That effect calls model.onScreenResumed() once, when the composable enters composition. Nothing follows the screen's lifecycle. If the app is backgrounded and brought back, the overview is not reloaded. Nothing marks the screen inactive, and only the failure path of observeRedirectCoroutine stops pollingTimer. What I need are separate started, resumed and stopped reactions, and a one-shot effect cannot give me those.

So I'll take the lifecycle owner from the composition local and attach an observer in a DisposableEffect keyed on that owner, through ScreenEffectLambda. Started sets isInitialized, resumed runs ObserveRedirectCoroutine on the IO dispatcher (it logs in, loads and starts polling), and stopped clears isInitialized and stops the timer. The disposable part matters: the observer has to be removed when the composable leaves, or a stale owner could keep driving the view model. The event-collection LaunchedEffect stays as it is. I'll replace the old test that called onScreenResumed directly. The new test navigates to the dashboard and checks that polling picks up a changed maximum current, and that Retry reloads the overview while scaffoldState stays "resumed".